On the distinguished experts list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A failure is any response whose resCode is not 1 or whose payload does not parse. The next load-more also skips a page. Each reload also adds another observer on the result, so results get handled more than once. Failures should end the spinner and keep paging consistent.

Today the loading method calls viewModel.loadDistinguishedExperts(params) and then registers a fresh observer on viewModel.getResult() on every call. Every refresh or load-more piles on another lifecycle observer, so handleExpertsResult runs once per accumulated observer for each emission. I'll register the observer only when the LiveData has no observers yet, and do it before triggering the load, so the first result can't race ahead of the subscription. I'm choosing the hasObservers() check over moving registration into onCreate because it keeps the change local to the loading path.

In handleExpertsResult, only resCode 1 with a parsable SpecialExpertsBean reaches showExpertList. Every other outcome does nothing, so refreshLayout never finishes. I'll return after a successful show. On failure, I'll call finishRefresh(false) when pageIndex is 1. Otherwise I'll call finishLoadMore(false) and decrement pageIndex, which probably was bumped before the request, so the retry asks for the same page. The list itself stays untouched. A test should check that a failed page-2 load restores pageIndex and stops load-more, that a failed refresh stops refresh, and that repeated loads handle each result once.